The login status overlay content, and several other composable content classes, declare their locals and interfaces with project-specific type names: modifier chains, alignments, arrangements, measure policies, font weights, vector icons and a four-argument function interface. None of these is the Compose or Kotlin type that the calls actually take and return. As a result the code does not line up with the real Compose API, and it is hard to read or type-check. I want these declarations to use the standard Compose UI and Kotlin function types, with the overlay's behaviour unchanged, so it compiles cleanly against the library it targets.

Today `LoginStatusOverlayContent` implements a `FourArgFunction` interface. Its locals are typed as `Chainable`, `BaseModifier`, `HorizontalAlignment`, `VerticalArrangement`, `MeasurePolicy2`, `VerticalAlignment`, `FontWeights` and `VectorIcon`. The values placed in them come from calls like `androidx.compose.foundation.layout.a_2.l`, `FirebaseAuthHolder.applyModifier`, `ColumnMeasurePolicies.columnMeasurePolicy` and `FontWeights.bold`, and those calls are ordinary Compose layout and text plumbing. The composition logic around them is sound. One column holds either a progress view with three sibling rows for channels, movies and series, or a success view with a headline and a cloud icon. With neither flag set, only the padded column is emitted. The only problem is that the declared types are private names, not the Compose types they stand for.

I plan to retype each declaration to what Compose actually uses. Modifiers become `Modifier`. The column's horizontal alignment becomes `Alignment.Horizontal` and the rows' vertical one becomes `Alignment.Vertical`. The arrangement becomes `Arrangement.Vertical` and the column policy becomes `MeasurePolicy`. The bold weight becomes `FontWeight` and the cached cloud icon becomes `ImageVector`. The class itself implements `kotlin.jvm.functions.Function4`, which is the interface Compose expects for a lambda of that shape. The sibling content classes, such as `CurrentProgramEpgLambda`, `ColorPickerContent` and `PlayerScaffoldContent`, need the same treatment with `Function2` and `Function3`, so the whole group stays consistent. The `Updater` import also moves to the project's `app.core.Updater`. The `set_impl_2`-style calls probably resolve there and not in the runtime's `Updater`, but I still need to confirm every call site in this file matches a method on that class.

I could introduce adapter methods or casts around the old wrapper types, but that only hides the mismatch. Retyping the declarations is cheaper and makes the compiler check the real contracts. I am deliberately keeping the right-hand sides as they are: `BaseModifier.INSTANCE`, `Alignment2.horizontalCenter`, `LayoutArrangements.columnArrangement`, `LayoutSpacers.cloudUploadIcon`. That keeps the change limited to types. The row measure policies stay typed as `SharedHelper2` from `ColumnLayoutHelper.measurePolicy`, and the text styles stay `TextStyling`. I am leaving those alone unless compilation forces them.

The risk is assignability. Each retyped local only compiles if its source really returns the new type. `BaseModifier.INSTANCE` must be a `Modifier`. `FontWeights.bold` must be a `FontWeight`. The static `cloudUploadIcon` field must hold an `ImageVector`, or the null-check-then-build caching path breaks. `applyModifier` must both accept and return `Modifier`. These all need a look where they are declared. Implementing raw `Function4` also means the class's `invoke` has to take four `Object` parameters and return `Object`. If the existing method has a narrower signature, it no longer satisfies the interface.

Nothing about group keys, `startReusableNode`/`endNode` pairing, or the order of the three sibling rows should change. The comment says the rows mirror each other, so I will apply identical retyping to all three so they stay in step.

A test should compose the overlay in all three states: progress, success with and without a playlist entry, and neither flag set. It should assert the same node tree as before, so the empty padded column, the three rows, and the headline-only early stop all still hold. A second check should compose the success view twice and confirm the cloud icon instance is reused after the first build.